The empty decorative shapes across the UI, such as the bordered rounded swatches in the themed content, the pager dots, the small text markers and the "new posts" dots on forum cards, are all drawn through a helper called `Dh.a`. That name gives readers no hint of what gets composed. These call sites should read as the standard Compose layout primitive they really are, so the intent is obvious at a glance. Rendering must not change.

In ThemedContentLambda2, both branches build a modifier chain and hand it, with the composer and a 0 flags argument, to `Dh.a`. The chain is a size modifier, then a clip to a rounded shape from `DefaultSelectables.fromRadius`, then a background fill with `this.color`, then a 1-unit border in the theme's `outline` color. One branch takes its radius from Dimens.cornerRadius, and the other's source sits outside these lines. The call takes only a modifier, no content, so it probably composes an empty Box. The unclear name is what makes it hard to follow.

I am replacing those calls with `BoxKt.Box(modifier, composer, 0)` from androidx.compose.foundation.layout and importing `BoxKt`. I keep the arguments exactly as they are, and I leave the modifier order alone: clip before background before border. The existing comment depends on that order, because the fill has to follow the rounded shape. I don't wrap `Dh.a` in a better-named local helper, because that would just add another indirection in front of a library function that already exists. The same substitution belongs in ScreenContentLambda7's dot row, TextBlockContent's marker and both ForumCardLambda new-post dots, plus other files still to be checked for leftover `Dh.a` calls.

The risk is that `Dh.a` is not exactly an empty Box, for example through a different default alignment or extra behaviour, and that needs confirming before I swap it. A screenshot test should then show the swatches, dots and markers unchanged in size, shape, fill and border color in both themed branches.